The case-owner screen's ViewPager passes a bare integer 1 as the "what" argument to both case list fragments. Nobody can tell what that number means or keep it in step with the fragments that read it. The tabs should state the case category by name so the value stays correct and readable.

In CaseOwnerActivity, the pager's item factory builds a CaseOwnerListFragment for position 0 and an IllegalDoingCaseListFragment for position 1. It puts "what" = 1 into the shared bundle for both. A comment says both lists receive 1, but it does not say what 1 stands for. The fragments probably switch on "what" to choose which cases to load. If one of them renumbers its categories, this caller drifts out of step without any warning. I want each fragment to expose a named constant for the "reported case" value, and the activity should refer to that constant on the fragment it is building. Each fragment owns the meaning of its own argument, so keeping the constant there is better than declaring a shared constant in the activity.

I still need to check each fragment's handling of "what". It should compare against the same constant, so CASE_REPORTED on both fragments has to equal 1 and behaviour stays the same. Other callers that pass literal values for "what" deserve a look too. A test should confirm that each tab's fragment arguments carry the reported-case value and that the same cases load as before.